The ad-failure callback for the analog meter screen refers to its listener base class, error type and the helper's reload method by unclear names (c_2, m, a). The callbacks should use readable names, consistent with the other screens, so the ad code is easier to follow.

AnalogAdShowCallback extends c_2 and overrides b(m). It ignores the error argument and calls activity.adHelper.a(activity, activity.nativeAdContainer) to load another ad into the same container. Nothing in the class tells a reader that c_2 is an ad listener or that a loads an ad; only the parameter name loadAdError shows that m is a load error. Some sibling listeners, such as InstructionsAdLoadListener, already call loadAd on their helper, so the naming is inconsistent across screens. I will refer to the base class as AdListener, the parameter type as LoadAdError, and the helper call as loadAd, and I will update the comment to match.

I am keeping the override named b. Renaming it would also require renaming the method in the base class, and every listener would have to change in step. The same renames go through the other digital, calibration and ads2 callbacks. I still need to check that the helper classes expose loadAd with the same (activity, container) signature, and that the base and error types resolve under their new names. The behaviour should not change. A test should check that calling b with any LoadAdError triggers exactly one adHelper.loadAd call with the activity and its nativeAdContainer.